The click listeners in the dialog classes use lambda parameter names like view1 and view12 that mean nothing, and nearby locals carry misspellings like winnners and layourManager. Rename them consistently across the dialogs so the code reads clearly. Nothing should change for the user.

In StartDialog the OK and cancel buttons get lambdas whose parameters are named view12 and view1. Neither lambda uses its parameter. The names look like numbered variants of the enclosing view variable, which makes a reader stop and check whether the outer view is being shadowed or used. I'll name both parameters v, the usual name for an unused click argument, so they are clearly distinct from view. The bodies stay exactly as they are: OK dismisses first and then calls listener.onConfirmed() only when a listener is set, and cancel only dismisses.

The same pattern shows up in PlayerTypeDialog and ReportDialog2, so I'll rename those lambdas to v as well. ResultDialog and OldUsersDialog have misspelled locals, winnners and layourManager, plus an adapter called winnersAdapter in OldUsersDialog that actually holds accounts. Those get proper, accurate names. Resource IDs such as buttonCancle and R.id.winners stay as they are, because renaming them would touch the layouts. This is a rename only, so no new test is needed. Existing dialog tests should still pass, and I still need to check that the project compiles.